The main navigation graph no longer lines up with the shared navigation pieces. Team-detail-single links built by navigateToTeam (source, teamId, competitionId) don't match the pattern the shared team-detail-single registration expects. The main graph also carries its own inline copy of that route, plus inline versions of the More-menu privacy policy and RalriVel screens. It registers the supplementary bar where the web view screen belongs. NavRoute still has unnamed placeholder entries with null routes. I want every main-graph destination to come from one shared definition, with matching route shapes and real named routes, so deep links and in-app navigation resolve reliably.

Right now CreateMainNavigation mixes two styles. Some destinations come from NavGraphBuilder extensions such as addTeamDetailScreen. Others are written inline with composable(...): the PrivacyPolicyRoute entry that shows the More-menu legal screen, the RalriVelRoute entry, and a TeamDetailSingleRoute entry whose pattern uses the keys source, teamId and competitionId. At the same time, the shared addTeamDetailSingle registers TeamSingleDetailsRoute/{teamId}/{source} with two hand-built nullable string arguments. So two definitions of the same screen disagree on route name, key order and arguments. A link built the way navigateToTeam builds it only matches the inline copy. The main graph also calls addSupplementaryBar twice where the web view screen should be registered.

The cause is partly in NavRoute itself. Its constructor takes a nullable route and nullable arguments, and several entries are placeholder classes passing null for both. Every reader has to cope with null, and it is unclear which real screens those entries stand for. I'll give the constructor a non-null route and default arguments to an empty list. The placeholders become named objects: MainRoute, LoadingRoute, PrivacyPolicyRoute, ConsentsAllRoute, MoreRoute, ProfileRoute, RalriVelRoute and the rest. With that in place, the graph files can reference routes without null handling.

I'd rather fold the inline registrations into graph-builder extensions than patch the inline copies, because the drift came from having two copies. addTeamDetailSingle takes the source/teamId/competitionId pattern and NavRoute.TeamDetailSingleRoute.arguments, and the inline duplicate goes away. The privacy policy and RalriVel entries become addLegalConditionsMoreMenu and addRalriVel calls. addWebViewScreen replaces addSupplementaryBar at both call sites and receives config. addTeamDetailScreen stops taking config, so CreateInitNavigation's call changes too. CreateInitNavigation's inline start-destination ladder moves into initStartDestination with the same inputs. The More tab's MoreTabEntryContent now takes viewModel and is invoked with the back stack entry. It probably returns a content lambda, which I need to confirm against its signature. OnBoardingMoreScreen is renamed OnBoardingMoreDestination. MainScreen's parameters get renamed to what they actually carry: isFirstLaunch, deepLink, marketingCloud and startService.

Edge cases: addTeamDetailSingle still collapses null or missing arguments to empty strings, so the screen always receives non-null values. Whether a missing competitionId is tolerated depends on TeamDetailSingleRoute.arguments, which I need to check. PrivacyPolicyRoute is used by both the init graph and the main graph, each in its own NavHost, so the shared name shouldn't clash. The web view screen being registered twice in the main graph is worth a look; it mirrors the old addSupplementaryBar calls.

Tests should navigate the main graph to a URL shaped the way navigateToTeam builds it. They should assert that the team-detail-single destination resolves with source, teamId and competitionId extracted, and that an omitted value arrives as an empty string. initStartDestination is now a plain function, so it should get table tests covering every branch: non-DSP, unregistered, logged in with and without consents, first launch with enableCheck off, Druid with and without consents, showLogin on and off, and a later launch with and without consents.